When the host stops a trash scan and immediately starts a new one from the stopped scan's end callback, the new scan can come back with nothing: its items are never reported, or it ends early. This is a common host pattern, so a rescan started right after a stop must report its own files and finish normally, no matter how the two scans overlap. While in this area, starting and cancelling a cleanup by task name should not race with a cleanup that is finishing. Waiting for a scan should also not swallow the caller's interrupt.

Today, when a scanner for a type finishes, the scan thread calls postFinish, which sends MSG_FINISH carrying only the type. The handler then takes the whole set from tasksByType, removes that entry, and finishes every task in a copy of the set. The scan thread is the one that adds and stops tasks. Because of that, a task can join the set for that type after the scanner has already finished, but before the handler gets to MSG_FINISH. That late task is then finished as if it had been part of the old run. Its entry is gone, so its own list and finish have nowhere to land. This is exactly the host pattern: stop c1 at its last file, then start c2 from c1's onEnd.

The cause is that the handler decides who is finished at the wrong time and on the wrong thread. The membership that matters is the set at the moment the scanner finished, and only the scan thread knows that moment. So I'll have postFinish copy the current set for the type under the set's lock and send that copy as msg.obj. In the handler, I'll intersect a copy of the live set with that snapshot, remove those tasks from the live set, and finish only them. I'll leave the tasksByType entry in place, so a newer task keeps its set.

I considered a generation counter per type instead. But the snapshot is simpler and uses the sets and locks that already exist.

Taking the intersection with the live set, not just the snapshot, matters for stops. If a task in the snapshot is stopped and removed before the handler runs, it must not be finished a second time. If postFinish finds no set for the type, I send an empty snapshot, and the handler then ends nothing. Keeping the entry means an empty set can stay in tasksByType. I still need to check that the code that adds tasks reuses an existing set, and does not assume that a missing key means nothing is running for that type.

The cleanup side has a plain check-then-act problem. startCleanup reads tasks, then puts. cancelCleanup reads, cancels, then removes. The clean callback's onEnd removes from another thread. I'll put each of those under synchronized (tasks). The send of MSG_CLEAN stays outside the lock, so the lock is never held across handler work. The singleton field becomes volatile, so that the lazy instance is published correctly. That probably serves a double-checked getter, which I'll confirm. In the latch wait, catching InterruptedException currently drops the flag. I'll restore it with Thread.currentThread().interrupt(), so callers further up still see the interrupt.

A test should reproduce the host sequence. Start c1 over all types. At its fifth progress callback, pause and stop it. In its onEnd, start c2 and pause again, so the scan thread has finished the files and picked up c2 before the handler catches up. Then wait for c2 to end and assert that it reported all 5 items. Without the fix, c2 is swept up by c1's finish, or loses its set, and reports fewer.